The gramophone/face-reaction test in RoomTest is flaky. Idle opponent faces change at random, so watching one opponent for 8 seconds sometimes sees no expression change and the test fails. The test should reliably confirm that some opponent's face reacts while music plays.

Right now gramophoneTurnsWhileMusicPlaysAndFacesReact starts the game with 0b0011 and ticks in 40 ms steps for 8000 ms. Each step it records the gramophone's crankPhase and a single encoding of aiPlayers[0]'s eyes and mouth. It then asserts five distinct crank phases and more than one face. Idle faces react at random, so one opponent over 8 seconds can plausibly keep the same face the whole time. That makes the second assertion flaky. The crank check is deterministic and should stay as it is.

Rather than touching the randomness in game code, I'll widen the observation window. I start with 0b1111 so all three opponents are present and run for 20000 ms of the player's turn. I fold each AI's index times 100 into its face key so the opponents never collide. Three faces are guaranteed just from the baseline, one per AI, so the threshold has to rise to more than three. I'll add a message saying a face reacted. Whether 0b1111 really seats three AIs probably needs a quick check in startGame.